The forgot-password screen's account check and SMS code request both force the request object into one specific concrete request class before sending. If the builder hands back anything else, the reset flow can break. Both requests should send and report back without depending on that class.

Today both requests build the same way: `com.a.a.a_2.a(url)` with `USER_URL` or `SMS_URL`, then `.a(map)`. The result is cast to `com.a.a.j.a_2`, stored in a local `request`, and only then given the `c_2` callback through `request.a(...)`. The cast is the weak point. It assumes `.a(map)` always returns an instance of that class. If the object is a different subtype, the cast probably fails at runtime before the callback is ever attached. I'll drop the cast and the temporary variable and chain `.a(new c_2() {...})` straight onto `.a(map)`, so the call relies on the declared return type. This needs checking: the declared return type of `.a(map)` must expose `a(c_2)`, or the chain won't compile.

Login, registration and the two list fragments use the same cast and need the same treatment. Those that import `com.a.a.j.a_2` should switch the import to `com.a.a.a_2`. In this file, any leftover import of `com.a.a.j.a_2` is worth a look.

A test should pin down two things. The account check sends `phone` and `type`. The SMS request also sends `forgetPwd` = "1". In both cases callback `c` should receive the body from `response.a()`.